On the new-order screen, a failed or unreadable server reply gives the driver no feedback. The loading overlay disappears and the screen stays as it was, with no hint that anything went wrong. This applies to loading the order and to the screen's other server call. Separately, the item table can stay hidden for a type 4 or 5 order when the intent said type 3 or lower. It should appear whenever the loaded order is type 4 or 5. Drivers need to see that the connection failed and need the item list when an order has one.

Right now `transactionType` comes from the `tipe_transaction` extra, and anything up to 3 hides `detailLayout` at start. Once the order loads, `onPostExecute` handles types 4 and 5 by clearing `webContent` and loading the HTML, and hides the layout for any other type. Nothing in that path ever makes the layout visible. If the intent extra is missing, non-numeric or says 3 or lower, but the server returns a type 4 or 5 order, the HTML loads into a panel nobody can see. The fix is to set `detailLayout` visible right after `loadDataWithBaseURL` in the type 4/5 branch. Then the loaded order decides visibility, and the early hide only covers the time before it loads.

The silent failures come from the empty catch blocks. The request returns "" when it swallows an exception. `new JSONObject("")` then throws after the overlay is already hidden, and the catch drops the error. The same empty catch ends the other `onPostExecute` in this class. I'll show a long Toast with `R.string.ErrConnectionUnavailable` in both catches. That keeps the existing structure: the overlay is still hidden first, so it never stays stuck. I could check the response for emptiness before parsing, but that would miss replies that are non-empty yet malformed. The catch covers both. It also fires when a field read throws partway through filling the screen. That reuses the connection-error wording for bad data, which I accept because the message is at least visible. I should also check that `Toast` is imported in this file.

Other screens on the same flow behave the same way, so I'll apply matching treatment across them. In `PopupNewOrder` that means making `DO` visible after its HTML loads and adding the same toast to both catches. `Invoice` and `OrderOnProcess` get the toast in their previously empty catches. I'll also update the comments in this file that still describe the old behaviour. One says types up to 3 never show the table. Others say an empty response does nothing visible beyond hiding the overlay.

A test should pin down a few cases. An empty or non-JSON response hides the overlay and shows the connection-error toast, for both async tasks. An intent type of 3, or a missing type, followed by a server type of 4 or 5 leaves `detailLayout` visible with the HTML loaded. A server type outside 4 and 5 leaves it gone. A valid response should produce no toast.